Sorting through the sort-fields request header breaks when the sort field is a dotted path such as "rootToken.nodeName desc". The interceptor already reads the property type of the nested object to find the sort property. The actual comparison, though, still treats the getter as if it belonged to the returned objects themselves. As a result, process instances cannot be ordered by a property of a related object, like the name of their root token's node. That property is no column, so it cannot be sorted in the query either. A dotted sort field should order the results by that nested value, ascending or descending. Results whose intermediate object is missing should still be handled.

For a sort field with a path, the interceptor splits it and takes the property descriptor of the first part on `bean`. It instantiates that property's type and looks up the second part there, so `propertyGetter` probably ends up as a getter of the nested class, for example the token's `getNodeName`. The sorting step ignores this. It builds the `ReflectComparator` from `bean.getClass()` and the getter's name, then sorts the returned objects directly. That asks the process instance for a node-name getter it does not have, so the dotted case cannot sort correctly.

I will keep the first path segment in a new local, `strPathPropertyName`, when I split the path. If it is set, the comparator is built on `propertyGetter.getDeclaringClass()` instead of the bean class. The list is then sorted with a commons-beanutils `BeanComparator` on that first property, delegating to the reflect comparator. Simple fields keep going through `reflectComparator.sort` as before. I considered handing the whole dotted path to `BeanComparator` or to `PropertyUtils`' nested lookup. Nested resolution probably fails when the intermediate object is null, and it would bypass the comparison that `ReflectComparator` already does for the leaf value. Comparing the intermediate objects with the existing comparator reuses its logic and keeps the extent of the change small.

Edge cases: an object whose first-level property is null would reach the reflect comparator with a null. I wrap the comparator in `Comparator.nullsFirst`, intending null intermediates to sort where null values probably already sort. That still needs a look at `ReflectComparator`. `BeanComparator` has no direction, so for "desc" I sort ascending and then `Collections.reverse` the list. This also puts missing intermediates last and flips the order of ties, which seems acceptable. The declaring class may be a superclass of the nested type. That should be harmless, since the comparator only needs the getter name. The existing offset and limit cutting runs afterwards and is untouched.

A test should call the interceptor with an `InvocationContext` proxy around `findProcessInstancesByProcessDefinitionID`. The web service context gets a "sortfields" header of "rootToken.nodeName desc". The data is one instance signalled through to its end node and one left waiting. The test then asserts that the node names come back as "wait" then "end". This pins down both the nested lookup and the descending order.